The settings panel holder is hard to read. Its view lookups carry casts that add nothing, and its seek bar progress callback uses the opaque parameter names `i` and `b`, so the log line and the stored progress are unclear at a glance. Tidy this to match the naming cleanup going on across the SDK, with no change in behaviour.

In SettingViewHolder the constructor inflates `game_lib_setting_layout` and fetches `ivMusic`, `seekBar` and `ivClose` through `findViewById`, casting each result to `ImageView` or `SeekBar`. The generic `findViewById` infers the target type from the field it is assigned to, so those casts are noise. The cast-free form needs the generic signature, which arrived with API 26 and newer compile SDKs. I should confirm the project's compileSdk supports it before relying on inference. If it does, the lookups return the same objects as before.

`onProgressChanged(SeekBar, int i, boolean b)` logs "onProgressChanged " with both values and stores `i` into `mProgress`. I want to rename the parameters to `progress` and `fromUser`, which matches what the framework passes. The log message keeps the same literal text and order, and `mProgress` still gets the progress value. The parameter `seekBar` shadows the field of the same name, so I'll leave it alone and not introduce a different reference by accident. This is purely cosmetic and fits the matching renames in AuthActivity, IAP, LoginActivity and CancellationAuth. There's nothing new to test. A check that dragging the seek bar updates `mProgress` and the volume, and that the three views still bind, would be enough to pin behaviour.